When the main screen is destroyed, it keeps listening for USB attach broadcasts and stays bound to the UART service. Any warning dialog or overlay window it showed also stays up. A destroyed activity should not react to device attachment or leave its windows and binding behind. Leftover windows and bindings leak memory and confuse the user.

Today `MainActivity.onDestroy` does several things: it unregisters from EventBus and the local UART receiver, clears handler callbacks, and closes and stops the UART service. It never unregisters `usbReceiver`, never unbinds `uartConnection`, and leaves the alert overlay and warning dialog alone. So after destroy, a USB attach broadcast still reaches the dead activity and can show a toast, and Robolectric still lists a bound service connection. I plan to unregister the USB receiver next to the UART receiver, remove the alert window and dismiss the warning dialog before tearing down the service, and unbind after the service is nulled. Calling the existing `removeAlertWindow` and `dismissWarningDialog` helpers reuses paths that probably already tolerate "nothing showing", but I still need to check that.

For the USB side, the test should finish the flow, destroy `main`, and reset the toast shadow. Then it should send `ACTION_USB_DEVICE_ATTACHED`, idle, and assert that no toast appears and that no bound service connections remain. The dialog and overlay cases belong in WarningTest. While cleaning up there, I will also correct the misleading comments and names: `isAppInForeground` returns true at importance 400, which is a cached background process, so "launchInForeground" is really "launchInBackground".